When reading the default rate from configuration fails, CatEjecutivoBVN swallows the exception silently. The query path does the same for non-SQL exceptions: it logs them but still reports code 0. Callers then think the operation succeeded. Any failure should report an error code and message.

Today, in the method that reads TASADEFAULT from conf and parses it with Double.parseDouble, the catch block is empty. A missing key or a non-numeric value leaves tasa at whatever it was initialised to, and nothing tells the caller anything went wrong. In the query method, a SQLException calls setError(1, "ERROR", ex.toString()), but the generic Exception branch only logs through Logger. The existing comment says the code stays 0 in that case. So a failure inside Convertor.getFormattedResult, or a runtime exception, looks like success with an empty or partial jsonArray.

The fix is to call setError(1, "ERROR", e.toString()) in both places. That matches the existing SQLException handling, so callers check a single error contract. In the query method I keep the logging. I considered folding both query catches into one, but keeping them separate changes less. I also reword the comment so it no longer states that the code stays 0. Tests should pin down three cases: a non-numeric or missing TASADEFAULT gives code 1 with the exception text, a non-SQL exception during the query gives code 1, and the SQL path is unchanged.